The followed-content view model no longer lines up with the rest of the topics code. It calls the shared MVI view model, the action processor and the FollowedItem and FollowedViewState models by names and types they do not offer, so it does not build. The goal is for it to compile against those APIs as they stand, in the same way the topics pager view model already does. Its behaviour must stay the same: the same initial state, edit-mode rules and reset of the open item in each reducer. The followed screen cannot ship until this works.

Right now FollowedContentViewModel builds its GenericMviViewModel with a functions.Mapper lambda for intent-to-action mapping. It reads actionProcessor.actionTransformer as a property and binds intents through publishIntents. Every reducer resets openItem with FollowedItem.empty(), and the starting state comes from FollowedViewState.initial(). These names do not match the code around the view model. The FollowedViewState companion offers empty(), which builds its value with FollowedItem.getNone(). TopicsPagerViewModel passes io.reactivex.functions.Function lambdas and binds with subscribeIntents. The mismatch is in the call sites, not in any logic.

I want the smallest change that brings this class back in line, with no new wrappers. I could add an adapter from Mapper to Function, or alias methods on the models, but that keeps two names for one thing, and the pager view model already shows the target API. So I switch the import to io.reactivex.functions.Function and keep a SAM lambda around mapIntentToAction. Intents get bound with subscribeIntents. The transformer comes from getActionTransformer(), which still needs a check against how FollowedContentProcessor exposes it. It is probably a Java-style getter, given the other getter-named calls in use. Every openItem reset uses FollowedItem.getNone(), and initialState() delegates to FollowedViewState.empty().

The meaning has to stay exactly the same. The old "empty" item and the new "none" item should both be the sentinel for "nothing open", never null, which the FollowedViewState doc comment says. FollowedViewState.empty() has to give edit mode off, empty items and empty deletedItems, as initial() presumably did. If empty() differed in any field, the first emitted state would change, so I compare the two before swapping. Also, withItems keeps edit mode on only while items remain, and applyToggleEditMode clears deletedItems. Both stay as they are; only the sentinel reference changes.

Other files take the same kind of renames. FollowedContentProcessor now adds FollowedItem.getDefault() as its trailing item and calls trackTagSelected and trackTagDeselected. TopicsPagerViewModel moves to the Otto @Subscribe annotation, AnalyticsModule and MainThreadDispatcher.INSTANCE.dispatcher. ResultTransformers loses its separate Loading, Content and Error type parameters, and gets an instance accessor. I need to check that the processor's transformer still produces FollowedResult after that signature change. Otherwise the generic arguments to GenericMviViewModel will not line up. Any leftover calls to FollowedItem.empty() or FollowedViewState.initial() elsewhere need a search as well.

A test should pin the behaviour, not just the build. Before any intent arrives, the first emitted state should equal FollowedViewState.empty(). A long click should give edit mode on, the result's items, and openItem equal to FollowedItem.getNone(). Toggling edit mode twice should clear deletedItems each time. Deleting the last item should leave edit mode. An error result should give an empty list with edit mode off. The Initial intent class should still be the one the MVI view model filters for repeats.